FileDownloader currently decides on its own whether to fetch: when a file already exists at TO_PATH and the OVERWRITE extra is not set, it skips the request and still reports DOWNLOADED, with no DOWNLOADING broadcast first. The choice of whether an existing file should be replaced is therefore split between the downloader and whoever sends it work. I want that choice to belong to AudioCacheService. When the downloader is asked, it should always fetch and write TO_PATH, so that a reported download really came from the network and the reported events stay consistent.

Today onHandleIntent wraps the whole transfer in a check on file.exists() and the OVERWRITE extra, which defaults to false. If the file is there and OVERWRITE is not set, it opens no connection and sends no DOWNLOADING broadcast. The result intent keeps its initial DOWNLOADED action, so the caller hears DOWNLOADED for a file that may be stale, truncated, or left from an unrelated earlier run. The downloader has no way to tell a good cached file from a bad one. That decision belongs to the cache layer.

The root of the problem is a default. Any sender that forgets OVERWRITE silently gets "keep what is there", and the skip looks like success. I could flip the default or make the extra required, but that still leaves two places reasoning about the same file. The class comment will state the contract instead: AudioCacheService settles whether a file already there is replaced before it asks, so TO_PATH is always written. Removing the condition and dedenting the body keeps the transfer logic exactly as it is: the Accept header, the HTTP_OK check, the mime-type rejection, the DOWNLOADING broadcast, the read loop that watches cancelled, and the cleanup in catch and finally. The OVERWRITE extra is no longer read. Any sender still setting it probably needs tidying, and I still need to check that AudioCacheService really does the existence check before starting this service.

A consequence needs to be stated plainly. An existing file is now truncated as soon as FileOutputStream opens it, which happens after DOWNLOADING is broadcast. A cancel or an IOException after that point deletes the file, so a previously good copy is gone. Failures before the stream opens leave the old file untouched, because out is still null there. That covers a non-200 response or a mime type in badMimeTypes. The caller has to expect this and only ask when it actually wants the file replaced. EXTRA_AUTOPLAY is still copied onto the result, and currentUri is still cleared in finally.

One subtle point: cancelled is reset and currentUri set before the connection opens, as before. So a CANCEL arriving during connection setup is only seen by the read loop. If the loop sees the flag before reading anything, the file has already been created and is then deleted, and the result is CANCELLED.

On the test side, ServiceHost's comments need tightening. runUntil with a null condition stops once a round finds nothing to do, and it cannot see work on other threads. FileDownloader is an IntentService whose work runs on a worker thread, so tests of it should wait on a real condition, such as a received broadcast, not on null. The bind note should also say precisely what is needed: bind with an intent the service also accepts as a start, since Robolectric delivers a start command for it, and AudioCacheService's START does nothing.

Tests should pin down four cases. First, with a file already at TO_PATH and no OVERWRITE, a request is still made, DOWNLOADING then DOWNLOADED are broadcast, and the file holds the new body. Second, a non-200 or rejected mime type yields ERROR and leaves a pre-existing file unchanged. Third, a cancel mid-stream yields CANCELLED with no file left. Fourth, on the AudioCacheService side, a present cached file does not lead to a download being started.